The Pro subscription screen is written against billing, remote-config and analytics calls with cryptic short names (`e_2`, `s_2`, `c_2.b_2`, `analytics.a`, `remoteConfig.j`) and a bare `f(3)` for the plan-change mode. Nobody can tell what it does or safely change it. It also depends on helper callbacks and a billing wrapper the rest of the app is moving away from.

The screen should use the standard, readable Google Play Billing, Firebase Remote Config and Analytics APIs. It should work with the app's shared billing manager. Pricing, trial wording, discount text, plan upgrades and analytics events should behave as before.

Right now the screen drives everything through names that say nothing. Product details are typed `e_2`, and their offers are `e_2.d`. Pricing phases are `e_2.b_2`, read through `b()`, `c()` and `d()`. The product list for the purchase flow is built with `s_2.a0`. The flow params come from a chain of `c_2` builders. Remote config comes from `a_2.l()`, and analytics events go through `a(...)`. The billing wrapper is checked with `getConnectionState() == 0`. Products are fetched through `queryProducts` with a `ProductQueryListener`. Resume calls `refresh()` and teardown calls `disconnect()`. All of this works, but several comments in `findSkuDetails` and the price code have to explain what `b()`, `c()` or `d()` means. That alone shows the cost.

The cause is simply that this screen was never moved to the documented API surface. The shared billing manager is now being rewritten around `BillingClient`. It exposes `getResponseCode()` (0 when setup succeeded, -1 before setup or after a disconnect), `queryProductDetails`, `queryPurchases`, `launchBillingFlow` and `destroy()`. It reports to a `PurchaseState.PurchaseListener`. This activity has to follow. So I construct the manager with `getPurchaseListener()` and gate on `getResponseCode() == BillingResponseCode.OK`. Resume now calls `queryPurchases()`, teardown calls `destroy()`, and `isSubscriptionActive` delegates to `hasActiveSubscription()`. The product query asks `BillingProducts.getProductList(ProductType.SUBS)` for its list.

I could keep a thin adapter that maps the old short names onto the new manager, so this screen barely changes. But that keeps the unreadable code alive and doubles the surface. The other screens are being migrated to the same real types (`ProductDetails`, `BillingResult`, `FirebaseRemoteConfig`) in the same sweep. A straight rename to `ProductDetails`, `SubscriptionOfferDetails`, `PricingPhase`, `BillingFlowParams.ProductDetailsParams` and `ImmutableList.of` is more honest. The plan-change mode `f(3)` becomes `ReplacementMode.WITHOUT_PRORATION`, which I believe is the named constant for that same value. Using the real listener type also lets the callback take `List<ProductDetails>` instead of a raw `List`, which removes the casts around the offer loops.

Behaviour should not move, so I keep the existing logic as it is. The offer search still takes offer 0 as the default. It then prefers the first offer with no tags, and then overrides with a `trial-long` or `trial-short` tagged offer depending on `longTrialEnabled`. The displayed price is still the last pricing phase. A first phase with zero `getPriceAmountMicros()` and a non-empty `getBillingPeriod()` still switches to trial wording. The existing hazards stay as they are and are worth noting: `get(size - 1)` on the phase list has no guard, and `Currency.getInstance` throws on a bad code. `productDetailsList` is static, so an empty or failed query leaves the old list in place. A failed query still sets `pendingReconnect` and logs `skuQueryError` with `"err"` plus the response code.

Other pieces move with this. The new `BillingManager` class, `PurchaseState`'s renamed accessors and `BillingProducts.getProductList` have to exist with matching signatures. The main screen's imports also change to the real billing and showcase types. The comments that named single-letter getters need rewording to say "product id", "price" and "currency code". I should also check that `ProductQueryListener` and the old callback getter have no remaining callers.

A test should pin down four things. First, a successful query with monthly and yearly products fills both price views, the per-month/per-year labels and the discount text from `getPriceAmountMicros`. Second, offer selection picks the tagged trial offer when one exists and otherwise the untagged one. Third, in upgrade or reactivate mode the flow params carry the old purchase token and the replacement mode. Fourth, resume queries purchases only when the response code is OK and does nothing before setup completes.